The Kakao "other account" and Google sign-in tests in SnsSignInTest decide that sign-in is done as soon as the store reports a logged-in user. That can be earlier than the login sheet finishing its flow. The tests should wait until the sheet has its outcome, as a user would see it, before checking the login type.

Right now kakaoWithAnotherAccountLogsInAsThatKakaoAccount and the Google test call waitFor(store::isLoggedIn) and then assert on store.getLoginType() and on what the server knows. isLoggedIn is probably an intermediate state. The store can flip to logged in while the login sheet's view model is still working: still answering server calls or still posting its result. So the test can move on in the middle of the flow and race the rest of it. The thing that marks the end of the flow is the view model publishing an event. I will wait on sheet.loginViewModel.events.getValue() != null, because the screen reacts to that, not to the store flag.

This fits the helper work elsewhere, where openSettings now waits for the app's calls to answer before returning. In both places, tests wait for what a user would see. One edge case: the event can be a failure. In that case the wait still ends, and the following assertEquals on LoginType.KAKAO_TALK or LoginType.GOOGLE fails clearly instead of passing too early. The assertions stay as they are. They pin the login type and the Kakao user id once the flow has fully finished.